The disaster-plan device list code still imports its screen enums (communication protocol, device compile type, device state) from the old icetech base package. Those enums now belong under the ellerix base package, and this file should compile against that location.

This file imports CommunicationProtocolScreenEnum, DeviceCompileTypeScreenEnum and DeviceStateScreenEnum from com.android.icetech.base.ui.pop.entry.enum_. Those enums are probably now declared under com.android.ellerix.base.ui.pop.entry.enum_, so the old imports either fail to resolve or point at a stale copy. The rest of the file stays on its current packages: ParkInfoManager, the disaster_plan R class and FetchDeviceListResponseDTO keep their icetech imports.

The fix is to switch only these three imports to the ellerix package. I'm not adding type aliases or re-exports in the old package, because the other device adapters and popups are taking the same approach. The move is not uniform, though. ValueCardTypeEnum and the new MembershipStateScreenEnum sit in the icetech package, so each enum's real package still needs checking before I edit its import. There is no behaviour to test; a clean build of the module is the check.